The test classes each repeat the long fragment-manager lookup for the fragment in the main frame container, and some define their own local helpers for the same thing. I want one shared way to ask "what screen is showing" in the tests, so assertions read clearly and stay consistent everywhere.

In ShellTest, the check that tapping the "aplikasi lain" menu item lands on AplikasiLainnyaFragment spells out activity.getSupportFragmentManager().findFragmentById(R.id.frame_container) inline. The same expression appears in StartTest, QrScanTest and LoginTest. SekolahTest has its own top(MainActivity) helper for it, plus a text helper that LoginTest reimplements with TextView casts. I am moving these into AppTestSupport as static screen and text helpers rather than keeping per-class helpers like top. Every test already leans on AppTestSupport for settle and texts, so that is the natural home, and a static import keeps call sites short.

For this file, I only need the static import of screen and a swap of the one assertion. The behaviour stays identical: the same fragment is looked up and checked with instanceof. The other test classes drop their local helpers and unused imports, such as TextView in LoginTest. No new test is needed. The existing assertions should pass unchanged.